On the mark-attendance worker list, rows sometimes show the wrong details after scrolling. When a worker has no first or last name, no wage type, or no category, the row keeps the text left over from whichever worker was bound to that recycled view before. A worker can then appear with someone else's name, wage type or category. Search filtering also writes the adapter's filtered list from the background filtering step instead of only when results are published. Each row should show only its own worker's data, with blanks where a value is missing, and filtering should update the visible list only on the UI thread.

In onBindViewHolder, tvWorkerName is set from the full name or the last name when one of them is present, but if both are empty nothing is written. tvWageType is set to monthly or daily only when getWorkerWageType() is non-empty, and tvCategoryName only when getCategoryName() is non-empty. RecyclerView reuses view holders, so any branch that skips setText leaves the previous row's text in place. The checkbox already follows the reset-every-bind pattern, and the comment on the wage type even describes the empty case as "leaves the label untouched", which is exactly the bug.

The fix is to add an else branch that sets an empty string on each of these three labels. I could hide the views instead, but the other code never toggles their visibility. Hiding them would also mean restoring visibility in every other branch. Clearing the text is the smallest change that fully defines each label on every bind. I'll update the wage-type comment so it says an empty value clears the label.

In the Filter, performFiltering assigns pojoMarkAttendanceListFiltered directly, both to the full list for an empty query and to filteredList otherwise. performFiltering runs on a worker thread. publishResults assigns the same field again, as the existing comment notes. Writing the field off the UI thread means getItemCount and binding can see a new list before notifyDataSetChanged runs, which can lead to inconsistency errors. I'll compute into a local resultList and return it in FilterResults, so publishResults becomes the only place that writes the field. The empty query still returns the full list object, not a copy. I should confirm that publishResults really assigns the field from results.values and then notifies the adapter.

A test should bind a holder with a named worker of wage type "1" and a category, then rebind it with an item that has empty names, wage type and category, and check that all three labels are empty. For filtering, pojoMarkAttendanceListFiltered should stay unchanged after performFiltering alone and change only once publishResults runs.